On the cell voltage screen, the progress bar fills up too early. Its maximum covers only the ranges known when reading starts, but more ranges are added partway through. The bar should reach full only when every range, including the cell ranges, has been read.

When the handler in MessageHandler processes replies for CellVoltageFragment, it treats the bar's max as the current number of register ranges. Each accepted reply sets progress to the new lastIndex. The reply for address 96 then extends fragment.registerRanges with one RegisterRange per 4 offsets, up to the count in received.get(3), each built with offset + 16, starting from offset 0. The max is never raised after that. So progress passes the max, and the bar looks finished while the cell ranges are still being read.

The number of cell ranges is unknown until that reply arrives, so the max cannot be fixed up front. The simplest fix is to call setMax on the activity's progressBar with registerRanges.size() right after the loop, in the same branch. If the count yields no new ranges, the max stays the same size, which is correct. A test should check that after the address 96 reply the bar's max equals the total number of ranges, and that progress reaches it only on the last accepted reply.